The device utilities now expose device type and model icon as Kotlin extension properties, not as getter-style functions. The group member selection screen still imports and calls the old getDeviceType and getDeviceModelIcon functions, so it no longer compiles against the utilities. The screen should use the property-style API and behave exactly as before. It should offer only COMMON devices whose produceId matches the group's productId, for both Wi-Fi and BLE groups, and it should show each candidate's model icon. This keeps the build green while the rest of the app moves to the new style.

In the fragment that lets the user pick group members, the code imports getDeviceType and getDeviceModelIcon and calls them as extension functions. It does this in two filters, one for WifiGroupDevice and one for BleGroupDevice, and once more in addGroupToView to load the icon through Glide. The utility file now declares deviceType and deviceModelIcon as extension properties on Device. Their getters carry @JvmName annotations, probably so the JVM getter names don't collide with other declarations. Callers written in the old function form in this fragment no longer resolve, which is the whole problem here. Sibling screens such as RoomSettingFragment and GroupSettingFragment are being moved to the same property form.

The fix is mechanical. I change the imports to deviceModelIcon and deviceType, and I replace it.getDeviceType() with it.deviceType and dev.getDeviceModelIcon() with dev.deviceModelIcon. I don't want a local wrapper or a compatibility shim that brings back the old function names. That would only keep two ways of asking the same question alive, and the sibling screens already use the property form. The filter logic stays as it is: produceId equal to productId and type equal to DeviceType.COMMON. Both group branches stay too, even though they repeat themselves; merging them is outside this task.

On behaviour, the deviceType getter checks only the runtime class and falls back to COMMON. So group devices are still kept out of the candidate list, which matches the existing comment. deviceModelIcon returns an empty string when there is no produceId or no model is found, so Glide gets an empty string rather than null. A test should check three things for a mixed device list. First, only COMMON devices with a matching produceId show up, for both group kinds. Second, other group devices never show up. Third, a device with no model entry still renders without crashing. I'll grep for any remaining imports of the old function names elsewhere.